The request tags used with getData and matched in handleMsg across the activities are bare numbers like 57, 58, 83, 84, 96 and 0x9c, repeated separately in every screen. It is hard to tell what a given number means, or which numbers are already taken, and a typo between the send side and the case label fails silently. I want each request/response pairing to use a named, shared identifier, so the meaning is readable and every screen agrees on the same value. Behaviour must not change.

In SelectionsActivity, setListenData sends the yitingxj request with tag 58 and setVideoData sends music_list with tag 96. handleMsg switches on msg.what with matching cases. Both cases fill the list only when JsonUtil.getCode is 0, and both use the same playlist parsing and append to data. The other music screens use bare literals too. MusicActivity and MusicNewActivity send both of their requests as 58 and use 83 and 84 for collect and cancel. MusicDetailActivity uses 57, and LiveListNewActivity uses 0x9c. Nothing ties one screen's numbers to another's, and nothing keeps the value a request sends in line with its case label except the programmer's care.

I'll put named constants in TagConfig, in the net package next to JsonUtil, and swap every literal for one of them, in both the getData call and the matching case. An enum would not work, because the value travels through Message.what as an int and has to be usable as a case label. Those same case labels mean the constants have to be compile-time int constants, that is static final fields with literal values. Each one has to keep exactly the number it replaces, so that 58 becomes TAG_MUSIC_PLAY, 96 becomes TAG_LIVE_MUSIC_LIST, and so on. Other handlers and code in the base class may still depend on those numbers, so that still needs a look.

Here SelectionsActivity keeps two different tags, while the music players send both requests under one tag. I'm only giving names to what is already there, not merging them. Two constants with equal values in one switch would fail to compile, which is a useful check. A test should confirm that each constant's value matches the old number, and that each screen still receives its reply under the same tag.